When the remote config fetch returns a config that AppConfig.applyConfig cannot read, the exception escapes and the caller's callback never runs, so whatever waits on the fetch (probably startup or ad setup) stalls. A bad config should be logged, and the callback should always run.

Today fetchAndApplyRemoteConfig promises to call back whether the fetch succeeds or fails. The exception is when applyConfig throws on the parsed JSON: that happens before the callback is reached, and the doc comment even admits it. A malformed or unexpected remote value therefore breaks the flow that depends on the callback. The cleanest fix is to wrap only the applyConfig call in a try/catch on Exception and log the failure with Log.e under the existing "RemoteConfig" tag. Then control falls through to the callback like every other path does. I don't want to move the callback into a finally block or restructure the completion listener, because the empty-JSON and failed-fetch paths already behave correctly.

Catching Exception rather than Throwable leaves Errors alone. If applyConfig has already applied part of the config before it throws, that partial state stays in place. I'll rewrite the doc comment to state the new contract. A test should feed applyConfig a config it rejects and assert that the callback still fires.